In the wrong-question practice screen, when the page's JavaScript tells the app to release speech resources, the app touches the WebView and the speech controller from the JavaScript bridge thread. This can crash or misbehave. The release should run on the UI thread so the page resets reliably.

Right now `spokenReleaseResource` is a `@JavascriptInterface` method. The WebView calls such methods on its own bridge thread, not on the main thread. Inside it I clear pending speech messages, call `webView.loadUrl` twice to run `androidStartJS()` and `androidCallJS(1,0, 1)`, and then release the speech controller. WebView methods have to be called on the thread that created the view. Calling `loadUrl` from the bridge thread can throw or log threading warnings. The speech controller's cleanup is probably tied to the main looper too.

The class already has a `uiHandler`, so I'll post the whole body to it as one Runnable. That keeps the original order: clear messages, run the two JS calls, then release. Sending only the `loadUrl` calls to the UI thread would let the release run before the JS resets, which changes the order. The method now returns at once, before the work runs. Any JS caller that expects the reset to be done synchronously should still get a look. Other bridge methods in this class probably have the same problem and need checking. A test should confirm that `loadUrl` runs on the main looper and the call order stays the same.